In the move-and-fight test, two comments still call the hero's knife frame a "tier" (tier 7, tier 6). The controller now treats that value as an aim direction, 0 (up) to 12 (down). The test comments should use the same wording so readers aren't misled into thinking it is a damage level.

The controller's static that `updateAimDirection` sets is now called `aimDirection`, not `damageTier`. It is documented as a direction from 0 (up) to 12 (down), kept between calls. The knife assertions in `MoveAndFightTest` check this value through `heroShots.getFrame(knife)`: 7 when aiming 15 degrees down at the monster below, and 6 for the level throw just after take-off. Their comments still say "tier". With the rename, "tier" reads like a damage grade, which is the very confusion the rename fixes.

The test code needs no change. The asserted frame numbers 7 and 6 and the setup stay the same, so only the two comments change to say "direction 7" and "direction 6". The test keeps pinning the same behaviour: the shot's frame matches the aim toward the target, and a hit lowers the monster's life.